The calibration test in ScreensTest steps through the three calibration radio buttons with a loop whose body branches on whether the current button is the first one. It handles both the wait time and the extra checks that apply only mid-calibration. This makes the timeline hard to follow and hard to extend. The test should read as a plain, step-by-step sequence of waits and assertions, while checking exactly the same behaviour as today.

Right now the test collects the www, xawda and tryru RadioButtons into an array up front and loops over them. Each pass idles the main looper for 500 ms if the button is buttons[0] and 1000 ms otherwise, then asserts the button is checked. On the first button only, it taps ffff again and asserts three things: the "Calibrating, please wait!" toast, that lastAd() is "YOUR_ADMOB_AD_UNIT_ID_3", and that no activity was started. The identity comparisons against buttons[0] make a simple timeline look like generic iteration, and the toast and ad checks are buried in a conditional.

I'll unroll it into straight-line steps. First idle 500 ms, assert www is checked, then run the tap and its three assertions right there. Then idle 1000 ms and assert xawda, and idle another 1000 ms and assert tryru. Each button is looked up with findViewById at the moment it is checked, so the array goes away.

Timings, order and assertions stay identical. The cumulative waits of 500, 1500 and 2500 ms match what the loop produced. The closing checks for "OPEN THERMOMETER" and the "video" ad stay as they are. The test should still pin down three things: the mid-calibration tap is blocked with a toast and no navigation, and the ad shown during that block is "YOUR_ADMOB_AD_UNIT_ID_3". Nothing outside this test needs to change.